Several activities end by calling setResult(-1), a bare number, when they report back to the caller. The recharge confirmation dialogs in CashRechargeToConsumerActivity do this. A reader has to know that -1 means success, and one comment even explains this. The success result should be written with the named Android constant so the intent is clear.

In CashRechargeToConsumerActivity, both confirm dialogs call setResult(-1) and then finish() when the user confirms. One dialog says the recharge arrives within 24 hours, the other within 1-3 minutes. The value -1 is Activity.RESULT_OK, so the behavior is correct, but the literal hides what it means. The same pattern appears in ChangeLoginPwdActivity, in ReceiveAddressActivity (including the setResult(-1, intent) form), and in WithdrawalsActivity. In WithdrawalsActivity, a handler comment had to spell out that -1 is RESULT_OK.

I will replace each literal with RESULT_OK, which the activity inherits through BaseActivity. No import is needed, and the value stays the same, so callers checking resultCode behave exactly as before. I will also drop the now-redundant part of the WithdrawalsActivity comment.

I am not changing which branches report success. For example, WithdrawalsActivity's network-error case still returns RESULT_OK. That is a behavioral question and is out of scope for this rename. Because the constant equals -1, no new test is needed. A quick check that callers still see RESULT_OK after a recharge confirmation is enough.